On the assessment list, the storage usage bar is wrong once total or used space passes the int range, which happens when the server reports large byte counts. The bar, its ratio and the near-full warning should reflect real usage at any size.

Right now maxCount is the total cast straight to int, and currentCount is the used value rounded and cast. Java's narrowing from double clamps anything past Integer.MAX_VALUE. So with large byte counts the total is clamped at the ceiling while the used value, narrowed to int from the long that Math.round returns, wraps instead of clamping. The ratio that drives the progress bar and the warning threshold then comes out wrong. Widening the view's fields is not practical, since the bar takes int counts. The fix is to scale down total and used by the same factor so their ratio holds.

I'll take the larger of total and used, divide it by Integer.MAX_VALUE, and use at least 1 as the scale. Smaller values then keep today's truncate and round behaviour exactly. The fallback of 100 for a total of 0 or less stays. The label still formats the unscaled total through formatSize. The follow-assessment and dubbing screens use the same cast and need the same change. A test should check that totals past the int range keep the used/total ratio, that small values are unchanged, and that 80 of 100 still hits the warning.